The alive-timeout watcher in the HTML player logs through an unclear logger object, `b_2.a` from `d5`, with cryptic method names. This makes the timeout message hard to follow and out of step with the rest of the player. It should log through Timber, tagged for the creative view model.

Right now, when `aliveTimeoutMillis` passes with no alive signal, `AliveTimeoutWatcher` does three things. It sets `statusFlow` to `HtmlPlayerState.Dead`, cancels pending HTTP calls, and then calls `b_2.a.g("HTMLCreativeViewModel")` followed by `b_2.a.a(...)` with the uuid. What `g` and `a` mean is unclear. Most likely they are tag-then-log, given how the same pattern is used in the ready-timeout watcher, the web view client and the console chrome client. Those places are moving to Timber in the same sweep, so this file should follow.

I'll swap the import to `timber.log.Timber`. The tag call becomes `Timber.tag("HTMLCreativeViewModel")` and the message goes to debug level through `Timber.d`. The message text stays word for word, including "5 seconds", even though the delay actually comes from settings. The state update and the call cancellation stay untouched.

One caveat is that `Timber.tag` on its own only sets the tag for the next logging call made through Timber on the same thread. The tag therefore applies to the separate `Timber.d` that follows it. That fits the existing call shape, which I'm keeping to match the sibling files. A test should pin down that a timeout still produces `Dead` and cancels pending calls.